The selected-items bottom sheet adapter is hard to read because several names say nothing about what they hold. The list of per-row background colours is called `co`, and the item name passed to the delete call is called `id1` in every cancel branch. This makes it look like a second identifier. The view holder also casts each `findViewById` result explicitly, which is redundant. I'd like the adapter tidied so the names say what they mean and the redundant casts are gone. Behaviour should not change at all, so the next person who touches the delete logic can follow it.

The adapter keeps a list of colour resource ids in a field called `co`. The `init` block resets it and then, for each of `count` items, appends a random pick from the twenty-entry `colorarr` palette. `onBindViewHolder` later reads `co[position]` to colour the row's `view`. The name gives no hint of any of this, and the KDoc on `getItemCount` also refers to "co", so both that KDoc and the binding comment depend on the reader already knowing what it is.

In the cancel handlers there is a long run of nearly identical branches. Each one opens `access`, loads `showSelectedItems()`, and builds `id` from `model[position].position`. It then stores `model[position].itemname` in a local named `id1` and calls `deleteSelectedItems(id, id1)`. The name `id1` suggests a second key, but it is the item name. Anyone reasoning about which database row gets deleted could misread it. Renaming it to `itemName` in every branch makes the call read as delete by position and name.

I'm renaming `co` to `rowColors` at all of its uses: the declaration, the reset in `init`, the `add` in the fill loop, and the lookup in binding. I'm also updating the comments that mention it. The KDoc on `getItemCount` gets rewrapped because the longer name pushes it over the line length. The meaning of those comments stays the same. The colour list is still filled once at construction and indexed by adapter position, so it still has to match `selected_items_details` in length. I'm only renaming here, not fixing that coupling. The `var` and its public visibility stay as they are.

One alternative is to fold the many identical delete branches into a single helper, since the repetition begs for it. I'm not doing that here. The branches sit inside whatever conditional structure surrounds them, and merging them is a behavioural refactor that needs its own review. Keeping this to renames means a reviewer can check each branch mechanically. For the same reason I'm leaving `colorarr`, the `Random` per iteration, and the deprecated `getColor(int)` call untouched.

In the view holder, `findViewById` is generic, so the explicit `as ImageView` and `as TextView` casts add nothing. The property types let the compiler infer the target type. I'm dropping those casts for `icon`, `itemName`, `itemSize` and `imgCancel`. The `view` lookup keeps its `!!` as before, and its comment about the layout needing that id still applies. Since `co` is a public `var`, I need to search the project for outside references to it before renaming. I'm told no other code file changes with this one, which probably means there are none, but the search decides it.

There is no new behaviour to test, so a test should pin down that nothing moved. After construction, `rowColors` should have as many entries as the count used at init, and each entry should be a member of `colorarr`. Binding a row should set its background from `rowColors[position]`. Tapping cancel should still call `deleteSelectedItems` with the position string and the item name of that row. Afterwards the count label should show the remaining row count.